The survey adapter casts every element of a question's answer list to EncuestaRespuesta before reading its id or text, because the list is not typed. These casts add noise and hide type errors until runtime. The answer list should be typed so the adapter reads answers directly without casts.

In getView, the adapter clears the RadioGroup and loops over tempEncuesta.getRespuestas(). For each element it casts to EncuestaRespuesta to get the id and again to get the text shown on the RadioButton. The casts are probably needed because getRespuestas returns a raw or loosely typed List. The real fix belongs in Encuesta, not here. Giving the respuestas field, its getter and any setter or constructor the type List<EncuestaRespuesta> lets the compiler check element types, and then the casts in this loop can go. I could add a local typed variable in the adapter instead, but that keeps an unchecked cast and only moves the problem.

Anything that fills an Encuesta's answer list, probably a parser or data loader, still needs a look to make sure it builds a List<EncuestaRespuesta>. Otherwise it will stop compiling or give unchecked warnings. The loop's behaviour does not change. It adds a button with the answer text, and it checks that button when idRespuesta is non-null and equals getIdRespuestaSeleccionada. A test should pin down that the matching answer is checked, and that a null id leaves it unchecked.